In the sub-dashboard screen, the category analytics event and the pending analytics dialog often never fire, because the category is usually still null when those checks run. Both should fire once the category is known, whether it comes from the fragment's arguments or loads later.

Right now `registerCategory` and the `analyticsPending` check in `onCreate` both test the `category` field directly. That field is normally still null at that point, and the comment in `onCreate` even admits it: the dialog only shows if the category was set beforehand. `getCategory()` is already used in the loading path and probably resolves the category from the fragment's arguments and fills the field. So I'll make both checks call `getCategory()` and rewrite the `onCreate` comment to match. That also guarantees `category` is populated before `trackCategory` and `showDialog` read it.

There is also the case where the category shows up later, in the block that hides loading and populates the pager. There I'll call `registerCategory()` if `categoryRegistered` is false, so tracking happens exactly once. I'll also guard on `getContext() != null`, because the fragment might be detached when data arrives. Tests should cover three things: a category given only through arguments triggers the dialog in `onCreate`; a category that loads late gets tracked once; and repeated loads don't track again.